The anime catalog's view model and its factory have generic names, CatalogViewModel and ContentViewModelFactory, that say nothing about the anime screen they serve. That makes them easy to confuse with the other catalog view models. Rename them after the anime screen and keep behaviour unchanged, including the test setup that resets shared state.

The test helper startAsFreshApp clears static state between tests. It resets the database instance, sets CatalogViewModel.pendingCategories to null and clears CatalogViewModel.categoryCache, and it also resets the CatalogViewModel3 fields. The class is being renamed to AnimesViewModel, so the helper has to refer to the companion fields through the new name or it stops compiling. These two fields matter because SeriesCatalogLoader returns early when they are already filled. A stale value would leak across tests and hide the load path. The CatalogViewModel3 resets belong to a different view model and stay as they are.

I'm doing a plain rename rather than leaving a typealias under the old name. That way every loader, merger, activity and factory reference points at one clear type. The other reset lines in the helper need no change, and I'll scan the other tests for leftover references. A test should confirm that after startAsFreshApp a null-category load fetches again instead of reusing pendingCategories.